The meet module's "new users" screen no longer lines up with the shared list, network and adapter components, which have renamed several methods, so it has to follow those names. Afterwards it should behave exactly as it does now. Tapping a row opens that user's home page and reports the click. Tapping the action control starts the say-hi gift flow or chat. The offline toast and the cleanup when the view is torn down must also stay as they are.

This fragment calls NetworkUtil.isNetworkAvailable to decide on the offline toast, calls recyclerView.release() in teardown, and implements two adapter callbacks. The first is onItemClick(RecommendUser, int), which opens the home page and reports NEW_HOMEPAGE. The second is onItemLayoutClick(View, RecommendUser, int), which picks the gift flow for a male viewer with no relation and chat or an auto-greeting otherwise. Related callers in the same module move together: sendMessage becomes dispatchMessage, notifyDataChanged becomes refreshAll, removeFooterView becomes removeFooterCallBackView, and FloatingScreenManager.COMPANION.getInstance() becomes FloatingScreenManager.getInstance(). So the shared components have probably renamed their API, and this file must follow. I am only renaming here, not adding wrappers or adapters, since the rest of the module is moving the same way.

The risky part is the click callbacks. The listener's names are effectively swapped. The two-argument variant becomes onItemLayoutClick and the variant with a View becomes onItemClick. I keep each body with its own signature, not with its old name. Otherwise a row tap could fire the gift flow. The toast condition stays as it is: rows shown, no list in the result, and no connection. I still need to check that isNetworkConnected means the same as the old check did. I also need to confirm that releaseViews does the same cleanup as release. A test should check that a row tap calls startHomePage with data.uid, and that the view-based click sends a male viewer with IsRelation.No to the gift flow.